The navigation menu adapter obtains a TypedArray of menu icons every time it binds a row, and it never recycles it. This leaks the array and can trigger strict-mode or lint warnings. Each TypedArray should be released right after its icon resource ID is read, and the icons should still show as they do today.

In both places where NavigationMenuListAdapter fills a row, it calls context.resources.obtainTypedArray(R.array.menu_icon_navigation) and reads getResourceId(position, -1) from it. The result goes straight into navMenuListIcon.setImageResource. The TypedArray is never recycled, so every bind leaves one behind. The fix is to read the ID and then recycle the same instance. Wrapping it as run { getResourceId(position, -1).also { recycle() } } does that in one expression, keeps the one-line call style, and does not change the value returned. Kotlin's use does not apply here because TypedArray is not Closeable on older API levels.

The -1 fallback is still passed to setImageResource when the position has no icon, so that behaviour stays as it is. The title lookup uses getStringArray and needs no change. Loading the icon array once instead of per bind would also work, but it is a larger change. A test should check that each position still shows the right icon and title.